The response handlers name their JSON parameter `cData` and the array they loop over `jarray`. Neither name says what the value holds, so the parsing code in the shop handler and its sibling handlers is harder to read than it should be. The names should say what each value is. Behaviour must not change.

In `ShopsResponseHandler.onResponse`, the callback receives the server reply as `cData`. The code pulls "result" out of it only when there is no error, and then walks `result.getJSONArray("user")` through a local named `jarray`, building `Shop` objects and skipping the nulls. The logic is fine. The names are the problem. `cData` is unclear, and `jarray` only states the type. I'll rename the parameter to `response`, since it is the whole reply that wraps "result". I'll rename the array to `jsonShops`, since each element goes to `Shop.fromJson`.

This is a pure rename, so the null checks, the `has("result")` guard and the loop bounds stay exactly as they are. The employer and consumer-address handlers use the same `cData`/`jarray` pattern, and the notification-info handler uses `cData`. I'll rename them the same way so all the `Connector.ResponseCallback` implementations read alike, with the array names matching their contents: `jsonEmployers` and `jsonAddresses`. The existing tests should still pass without changes. It's worth a compile check that no stray reference to an old name is left.